The FAQ code still uses single-letter names that say nothing: FAQ callbacks `f`/`a`, and fields like `b`, `h`, `n` on FAQs and `a`, `h` on sections. Readers have to look up comments to know what each one is. The names should say what they mean, with behaviour unchanged.

In FaqData.fetchFaq, the FaqCallbacks object gets the parsed FaqModel through `f` and a failure status through `a`. That status is the one from UnexpectedStatus, or 0 when a RootAPIException or JSONException is caught. Only the Javadoc explains which letter is which. I plan to rename these to `onSuccess` and `onFailure`. That lines up with the NetworkCallback interface, whose methods take Object. Whether FaqCallbacks implements it or keeps typed overloads still needs a look. The status values and the catch structure stay exactly as they are. The Javadoc is updated to the new names.

The same kind of rename goes through the models. On Faq, `b`/`h`/`n` become publishId/language/questionId, and on Section, `a`/`h` become publishId/title. Every reader has to follow: FaqDao and SectionDao content values, FaqSearchIndex, QuestionFragment, FaqListFragment, and the tests. The existing FaqDataTest and SupportFaqFormTest assertions, such as the "Purchases" section title and the "22" search hit, should still pass unchanged apart from the field names. That confirms the rename is purely mechanical.